Loads built through the LoadInfo2 builder cannot be given a sub type, so every report goes out with no meaningful content id. Callers such as the loading controller need to pass a sub type with the fragment, page id and URL, so reports can tell load kinds apart.

Today the LoadInfo2.Builder collects fragment, activity, view, preferPageId, url, showType, maxWaitTime and bindMode, then hands them to the LoadInfo2 constructor in build(). Nothing on the builder carries a sub type. The loading controller wants to chain a sub type after setPreferPageId and setUrl, so the builder needs a chainable setter for it that returns this, like the others. I'll keep a subType field that defaults to 0. That way existing callers that never set it report 0 as the content id, as before.

I could widen the constructor with another argument. That would touch every call site of a constructor that already takes eight parameters. Instead I'll assign loadInfo2.reportSubtype right after construction in build(). This assumes reportSubtype is a field the builder can reach and the one the reporter reads; I still need to check that. A test should show that a builder with setSubType(n) produces a LoadInfo2 whose reportSubtype is n, and that one without it gives 0.